In the follow feed, the "recommended users" strip at the top shows people I already follow as if I didn't follow them. The server sends a followStatus of 2 for those users, but the follow button still shows the unfollowed state until I tap it. Recommended users should reflect their real follow status from the server as soon as the feed loads, so nobody is misled into following someone twice.

UserRecommendation keeps two values: followStatus from the server and localFollowStatus, which is probably set when the user taps follow in the app so the button can update without a reload. localFollowStatus has no initializer, so it starts at 0. My reading is that the view code picks localFollowStatus over followStatus whenever it holds a value, and 0 counts as a real value. That would hide the server's 2 and show the "not followed" look. The clean fix is a sentinel that cannot be a real status: start localFollowStatus at -1 so "not touched locally" is told apart from any real state. Adding a separate boolean flag would also work, but it means more fields to keep in sync. I still need to check the code that reads localFollowStatus and confirm it treats -1 as unset and falls back to followStatus. I also need to check that deserialization keeps the field initializer. That depends on how the model is built, since some JSON mappers skip initializers when there is no no-arg constructor.

For the test, I'll extend followFeedShowsFollowedMomentsAndALikeReachesTheServer. Its recommendation response will return one user with followStatus 2. The test then reaches into the nested recycler in the first feed row and asserts that followStatusTv's drawable was created from social_focus_focus. Because the recommendation header now takes position 0, the moment assertions and the like check move to position 1.